Party EXP rewards are out of line with the amount shown. Each active member gets a value from a shared per-slot table indexed by their position in the party, with ignored members still using up an index. Meanwhile the popup shows the evenly split amount. Every active member should get exactly the split EXP the message shows.

Right now the reward code computes memberXP by dividing the amount across the non-ignored members and rounding up. It shows that number in the "EXP: $memberXP" message, but what actually goes into EStat.EXP is RewardGenerator.memberXpReward[i]. Here i is a counter that advances for every non-null entry in the snapshot, ignored members included. So the stat gain depends on a party slot position and an external table, not on this reward. It can drift from the displayed value, and if that table is shorter than the snapshot it could probably index out of range. I'll need to check how that table is sized.

The fix is to pass memberXP straight to addBaseStat and drop the counter and the import. I'm not patching the index to skip ignored members, because the table would still be disconnected from the reward amount. Null padding from begin() is still skipped, and begin()/end() stay paired. A test should pin down that with 10 EXP and three active members plus one ignored one, each active member gains 4 and the ignored one gains nothing. Other users of memberXpReward still need a look to see if the table is now dead.